When the backend or the provider answers with plain text instead of JSON, the request callback gets null, as if the server could not be reached. Callers need to tell an unreachable server from a text reply and read that text, for example an M3U playlist.

Today fetch reads the whole body, trims it, and wraps it as {"data": [...]} when it starts with "[". Otherwise it parses it as a JSON object. Any other text makes that parse throw. The catch then returns null, so the callback cannot tell a dead server from a reply that simply isn't JSON. The callers in HomeActivity probably want raw text too; an m3uText field suggests the M3U playlist arrives as plain text.

I will keep the shape the callers already handle, always a JSONObject, and add a third branch. A body starting with "{" is still parsed as an object, and anything else is wrapped as {"text": "..."}. Returning a String through a second callback would touch every caller. Wrapping keeps the existing a(json, code) signature.

Null now means the server could not be reached or fetch failed in some other way. A malformed "{" or "[" body still gives null. An empty body becomes {"text": ""}. The class comment needs to describe both wrappings, and the old comment above fetch goes.

A test should check that an M3U body comes back under "text", that arrays still come under "data", and that an unreachable server still gives null.